The provider classes in app.provider, such as PreferencesProvider and its siblings, are typed against the opaque interfaces p9.b_2 and la.a_2. Those names are unclear and hide that these are dependency-injection factories and providers. They should use the standard Dagger and javax.inject types so that readers and other code can work with them directly.

PreferencesProvider currently implements p9.b_2 and holds its context dependency as an la.a_2, which it calls get() on in its switch on switchId. Judging by that use, a_2 is probably a plain provider interface and b_2 a factory marker. The names say nothing, though, and they tie every provider class to those unclear interfaces. I plan to make the class implement dagger.internal.Factory and to type the field, the constructor parameter and the local variable as javax.inject.Provider. I won't add a wrapper or adapter around the old interfaces, because it would keep the opaque names alive and add indirection. The behaviour of get() should not change, since only the declared types move.

The same swap has to happen in AnalyticsProvider, DatabaseProvider, ServiceProvider, NetworkProvider and RepositoryProvider. That includes NetworkProvider's cast of source to a provider. Any remaining users or implementors of la.a_2 and p9.b_2 still need a look so that the types line up. A test should confirm that each switchId still returns the same kind of object as before, for example that switchId 0 returns a SharedPreferences Editor.